In solve(), the local array that keeps a copy of the entered matrix is called just "u". The name says nothing about what the array is for, and the doc comment has to refer to it by that name. Give it a name that describes its purpose so the step-by-step solver is easier to read, with no change in behaviour.

solve() allocates an int[9 + 1][9] array named u. Before stepping, it copies every cell of grid into u, with x running from 1 to size + 1 and y from 1 to size. Later, in the restore code the doc comment ties to cancel, it copies the same cells back from u into grid. Because the solver modifies grid in place, this backup is what keeps the user's entered data intact. The one-letter name hides that role, and the Javadoc currently has to say "saved to u" to explain it.

I'll rename the local to saved in its declaration, in the save loop and in the restore loop, and reword the comment to say the matrix "is saved first". The dimensions, loop bounds and index arithmetic stay exactly as they are, so behaviour is unchanged. Since it is a method-local variable, nothing outside solve() refers to it. A test would only need to confirm that after a cancel, grid again holds the values entered before solving.